Picking an ID card photo from the gallery on the tenant member application screen can crash the app. This happens when the query returns no cursor, the path column is missing, or the image cannot be decoded. In those cases the screen should skip the image instead of crashing.

The gallery branch of onActivityResult queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst and getString on the cursor without checking anything. The query can return null, which throws at once. getColumnIndex can return -1, and the cursor can be empty. After that, BitmapFactory.decodeFile can return null, and that null bitmap goes straight into BitmapUtils.scale, which probably fails on it.

I'll guard each step inside the existing branch. I null-check the cursor and close it in a finally block. I read the string only when the index is non-negative and moveToFirst succeeds. I decode only when path is non-null. If the bitmap is null, I break out of the case, so idCardPath and updateSubmitState stay untouched and the user can pick again. I'm not rewriting this to open an InputStream from the URI. A test should cover a null cursor, an empty cursor, a missing column and an undecodable file, and check that none of them crashes or changes idCardPath.